In the group list fragment, the private callback that receives the list of joined groups from the IM SDK is called `GroupInfoCallback2`. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. Give it a name that states it handles the joined-group list, so the fragment is easier to read and maintain.

`GroupListFragment` holds a private nested class, `GroupInfoCallback2`, that implements `V2TIMValueCallback<List<V2TIMGroupInfo>>`. It keeps a `WeakReference` to the fragment and handles the group list in `onSuccess`. The fragment creates one during setup after registering the login listener and stores it in the nullable `groupInfoCallback` field. The "2" suffix looks like it only avoids a clash with some other callback, and nothing in the name says this callback carries the joined groups. I rename the class to `JoinedGroupListCallback`, which states what data it receives, rather than adding a comment to explain the old name.

The class is private to the fragment, so I only need to update three places: the class declaration, the constructor call where the field is assigned, and the field's declared type. The `groupInfoCallback` field name can stay as it is. Behaviour does not change, so the existing build and manual checks of the group list screen should be enough. I should still search the project for any leftover reference to the old name, for example in comments.